In HevcReader, the code that builds the H.265 format once the VPS, SPS and PPS buffers are complete copies `output` and `trackId` into throwaway locals (`trackOutput1`, `trackIdForFormat`) and uses those copies. The aliases add nothing and make the block harder to read. It should use the fields directly, with behaviour unchanged.

When `vpsBuffer`, `spsBuffer` and `ppsBuffer` are all complete, the block first copies `output` into `trackOutput1` and `trackId` into `trackIdForFormat`. It then fills a `FormatBuilder` with the track id, the VIDEO_H265 mime type, the codecs string, the dimensions, the pixel ratio and the CSD init data. It passes the builder to `TrackUtils.addFormat` with the copied output and finally sets `formatReady`. Each alias is used exactly once. Nothing between the copy and the use reassigns the fields. So the copies are redundant indirection, with a name like `trackOutput1` that is unclear about why it exists.

I'll delete the two locals and refer to `trackId` and `output` directly at the point of use. That is the smallest edit, and it keeps the logic identical. There is nothing else to update, because the locals are scoped to this block. Existing HEVC extraction tests probably already cover this path. They should still show the same format id and the same output receiving the format, so no new test is needed for a pure readability cleanup.